Clearing all favorites leaves behind the related include and prime records for those articles, so stale data remains in the database. Also, a favorite article loaded back from storage lacks its date and time. Both should be fixed so favorites stay consistent.

The method that removes all favorites deletes the Favoritos rows and the photos in FavoritosFotos, then returns only the Favoritos row count. It does nothing to IncludeRsTable or PrimeTable. Those tables probably hold per-article data tied to favorites, so after a full wipe they keep orphan rows. These rows could reappear if the same article id is saved again, since getLstIncludeRs looks them up by article id and product id. I'll delete from both tables alongside the photos, with no where clause, matching the existing full-wipe approach. The returned count stays the Favoritos count, as the comment says.

Separately, the cursor-to-article mapping fills autor, ciudad and texto but never fechaHora. I'll read it with getColumnIndexOrThrow like the others. That assumes the column exists in the Favoritos schema and is written on insert, which I still need to check. A test should save a favorite with includes and prime data, clear all, and assert both tables are empty. It should also assert that a reloaded favorite keeps fechaHora.